The widget item classes keep their observer subscription in fields named by bare numbers, such as subscription4 in AltitudeItem and subscription5 in SpeedItem. The number says nothing about what is being observed. Each item needs a field name that says which data stream it holds, so the subscribe-once and teardown logic is easier to read and to keep correct.

AltitudeItem holds its observer in subscription4. update() subscribes only while the field is null, because onAltitudeChanged calls update() again and would otherwise stack observers. unsubscribe() cancels the subscription and nulls the field so a later update() can subscribe again. The logic is sound. The problem is only the name. Siblings use subscription2, 3, 5 and 6 the same way, and those numbers carry no meaning. I rename the field to altitudeSubscription, matching the data it watches, and do the same for the speed, azimuth, nickname and address items.

This is a rename of a private field, so no other code should depend on it. Still, I'll search the project for any leftover numbered references. Behaviour must stay identical: the null check, the cancel-and-clear in unsubscribe(), and the "${value}m" formatting. A test could pin down that repeated update() calls register only one observer, and that after unsubscribe() a new update() subscribes again.